The reminder toggle's confirmation dialogs cast a null click listener for their Close button, with a comment claiming the cast picks the right overload. The cast is unnecessary, and the comment misleads readers about how the call resolves. The code should read plainly and keep the dialogs' behaviour unchanged.

In ReminderClickListener, both branches build an AlertDialog with a neutral Close button. They pass `(DialogInterface.OnClickListener) null` as the listener, and only that cast needs the DialogInterface import. A comment says the cast selects the OnClickListener overload of setNeutralButton. The first argument is `language.translate("Close")`, which is string-like, since the same object's result has `.replace` called on it. So only the CharSequence-plus-listener overload of setNeutralButton applies, and a bare null already resolves to it without ambiguity. The cast and the explanation are noise, and the comment wrongly suggests there is a choice to steer.

I am dropping the cast in both places, removing the now-unused import, and trimming the comment to its true part: Close only dismisses the dialog. Runtime behaviour stays the same, because a null neutral listener still just dismisses. The code compiling cleanly is the main check. A quick manual or UI test should confirm both dialogs, "RemainderDeleted" and the reminder info, still close on Close. The same cast pattern probably appears in other listeners and deserves a look.